The WeChat login code in WxLoginModel, like the anonymous-login helper, compares results against bare numbers. These include -1001 for "WeChat not installed", 0 for a successful auth response, and 4021 for "user does not exist". No one can tell what these values mean without digging, and they can drift apart from the project's shared error definitions. I want these checks to use the named error codes, so that login failures read clearly and stay consistent across modules. Behaviour should stay the same.

Right now WxLoginModel returns the literal -1001 when isWxAvailable fails, and onWxResp treats baseResp.errCode == 0 together with getType() == 1 as a good auth response. The checkUserInfo error callback sends the user to onNeedRegister when errCode is 4021 or the message contains "can`t find user record". V2xAnonymousHelp has the same 4021 check, plus a 4014 check for "anonymous openID already exist". The project already has a shared V2xErrorConstants class in v2xbase, so I want these sites to reference it, not carry private magic numbers. For the SDK success code I use the WeChat SDK's own BaseResp.ErrCode.ERR_OK, because that value belongs to the SDK, not to our error table. I leave getType() == 1 as it is for now.

The main risk is a silent change in behaviour. ERROR_WX_NO_INSTALL has to equal -1001, ErrorUserNotExists 4021, and ErrorUserExists 4014. I should confirm that in the constants class before switching. Callers that compare the return value of the login entry point against -1001 probably need a look too. The message-substring fallbacks stay unchanged. A test should check that the no-WeChat path still returns the same code, and that a 4021 error from checkUserInfo still triggers onNeedRegister while other codes go to onWxLoginFailed.